The Facebook share click handler on the wall no longer matches its host screen. The host's members for the service result receiver and the application context are being renamed as part of a wider naming cleanup, but this listener still reads them under the old names, so the project will not build. The listener should behave exactly as before. Each share request handed to the share service should still carry the host's result receiver. When the user is not logged in to Facebook, the same toast should appear before the login screen opens and the host closes.

On click, this listener checks the wall item's type and builds an intent for ShareIntentService. It passes "imgpath" or "data", "wallid", "position", "filetype" and "cloudname" set to "Facebook", and it reads the host's receiver field as the "receiver" extra. It does this in four places: the YouTube, video, image and text branches. If the user is not logged in, it shows a toast with the facebook_not_logged_in string, resolved through the host's appContext. It then starts FacebookLoginActivity and calls finish() on the host.

The problem is that WallFragment's members are being renamed. The receiver becomes statusReceiver and appContext becomes context, so every reference here breaks compilation. Sibling listeners are moving too. The Twitter share choice listener switches to statusReceiver, sharePopup and shareTypeTwitter. The like and dislike listeners switch to context, likePost and messenger. This file has to follow the same naming so the rename lands as one consistent step.

I'm only swapping the names, with no local alias and no helper on the host. Every other listener already reaches into the host through the same ((WallFragment) holder.context) cast, and a shared accessor would widen a rename into a refactor. The extra keys, branch conditions and call order stay as they are. One detail needs care: after the rename, the host's context field and holder.context are different things. The toast must use the host's field, not the holder's. getApplicationContext(), startService, startActivity and finish() are untouched. Any remaining readers of receiver or appContext on the host still need a search across the project. Those include other share listeners and any adapter code that wasn't part of the visible set.

A test should pin down the behaviour, not just the spelling. For each of the four branches, the started intent's "receiver" extra should be the same object as the host's statusReceiver, and "cloudname" should still be "Facebook". In the logged-out path, the toast text should come from facebook_not_logged_in, FacebookLoginActivity should be launched, and the host should finish afterwards. In practice, a clean build is the first check.